The login screen's Java code is cluttered with explicit downcasts on every view lookup. Examples are casting the result of `findViewById` to `EditText`, `Button`, `ImageButton`, `LinearLayout` or `ScrollView`, including inside the history-account list adapter. The IDE flags each of these as a redundant cast, and they make the setup code noisy and harder to read. Please clean up the login activity's view lookups so they rely on the inferred return type. Keep every field, local variable and behaviour exactly as it is. The same cleanup is being applied to other activities and fragments.

Right now the login activity's setup code calls `findViewById` for every widget it touches and wraps most of the results in an explicit cast. That covers the root `ScrollView` `mRootView`, the `container` layout, the login name and password `EditText`s, the account layouts, buttons, image buttons, the code `TextView`, and more. The adapter's `getView` for the account history list does the same on `convertView`. A few lookups, like `mLine` and the `center` view, already go without a cast. That shows an uncast lookup assigned to a `View` compiles fine here.

The casts exist because older SDKs returned plain `View` from `findViewById`. Since the method became generic, returning `<T extends View> T`, the target type is inferred from the assignment. So every cast is redundant and lint marks them. The need is purely readability and quieting warnings, not behaviour. Every cast either succeeds at runtime or throws `ClassCastException`, and an inferred generic return has the same runtime check at the assignment.

I'll simply drop the cast on each lookup that assigns straight to a typed field or local. The one slightly different spot is `tv_code`, which is wrapped in extra parentheses around the cast. I'll reduce that to a plain assignment too. I'm deliberately not switching to view binding or an annotation-based binder. The code already leans on plain `findViewById` throughout, and the other screens getting the same treatment (setup, cloud purchase, the device page fragment) use the same direct-assignment style. A bigger refactor would mean layout and build changes for no functional gain.

Edge cases: inference only works when there is a target type. Any lookup used inline, for example to call a method on the result directly, would still need its cast. I'll leave any such spots in this file alone; the other activities show the pattern, like `((TextView) findViewById(R.id.title)).setText(...)` in the purchase screen. Assignments to fields also need the field's declared type to be the concrete widget type, which it already must be for the current casts to compile. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. The uncast assignments elsewhere in this change suggest it does, but the compile will prove it. `convertView.findViewById` is the `View` method, which is generic too.

Nothing else in this file has to change. No logic around `tv_code.getPaint()`, the history account list, the third-party login buttons or listeners is touched. Other activities and the fragment get the same mechanical cleanup in parallel, and each one compiles independently.

For testing, there is no new behaviour to pin down. What matters is that the project builds and the login screen still inflates. A quick instrumentation or smoke test should launch the activity and check that the name and password fields, the sign-in image and the dropdown button are found and clickable. It should also open the history dropdown so the adapter's `getView` path runs, binding the `EditText` and delete `ImageButton`. A wrong inferred type would surface there as a `ClassCastException`, the same as it would have with the explicit casts.